The beard-hide editor and the AI result screen both show a banner and an interstitial, and each has a fallback path for when the first ad source fails to load. Nothing currently confirms that this fallback path works. If the fallback interstitial is not kept, or closing it does nothing, the user is stuck: the editor never reaches the AI effect screen, and the result screen never saves the picture or returns to Home. We need coverage showing that closing a fallback interstitial carries each screen's flow forward.

In this test class, existing tests walk through the category, editor, effect and result screens and check bitmaps and navigation. None of them exercise the ad failure path. On `BeardHideActivity` the banner should be the `R.id.admain` view held in `adMobBannerView`. On `ResultActivity` the same view should be held in `bannerAdView`. When the primary interstitial fails, a handler probably hands a replacement `InterstitialAd` to the activity. For the editor that handler is `AdErrorHandler`, and for the result screen it is `ResultInterstitialFailureHandler`, each through its `b` method. The activity then has to keep that ad and react when it is dismissed.

I'll drive the handlers directly instead of simulating a real network failure. Robolectric can't load real ads, so I build an `InterstitialAd` myself and pass it to `b`. Then I fire its `fullScreenCallback.a()` to stand in for the user closing the ad. The test only needs the activity's reaction to a dismissal, so calling the callback directly is enough.

The test should pin down several things. Each banner field must be the same object as the `admain` view in the layout, not a copy and not null. The editor must store exactly the ad it was given in `adMobInterstitial`. After dismissal, the editor's next started activity must be `AiEffectActivity`. For the result screen, dismissal must start `HomeActivity` and write exactly one MediaStore insert, so a missing save and a double save both fail. The result screen is reached through the real flow, pick, effect screen, then swap, so it has a real bitmap to save. I'll set `HomeActivity.adsRemoved` to false before the test, as the new self-swap test does, so the ad path is active. I still need to confirm this class's setup does the same.